The login screen, and the verify-number and register screens, hard-code the toolbar title colour as a raw hex value and switch on bare numeric server error codes. This is hard to read and easy to get wrong. The code should name the colour and the error meanings, and behave exactly as before.

Right now `LoginActivity` sets the toolbar title colour with `0xFFFFFFFF`. Its login-failure handler switches on `errorCode` with `case 5` for an unknown mobile number and `case 7` for a number not yet approved. `VerifyNoActivity` does the same with codes 1, 2, 3 and 7, and `RegisterActivity` repeats the hex colour. The numbers mean nothing unless you know the server protocol, and code 7 appears in two files. I'll replace the hex with `Color.WHITE`, which is the same ARGB value. The codes become named constants such as `MOBILE_NOT_FOUND` and `MOBILE_NOT_APPROVED`, defined once in a shared place the activities can reach. A local copy per activity would let the values drift apart.

Switch case labels must be compile-time constants, so the new names have to be `static final int` values, not enum or runtime fields. The values must stay exactly 5 and 7, and 1, 2 and 3 for the verify flow, or the alerts would silently go to the default branch. Each file also needs the `android.graphics.Color` import; I'll check that `LoginActivity` already has it. A test should feed codes 5, 7 and some unknown code into the login error path and check that the right alert string is shown.